The auto-play helper depends on the concrete video container class from the video API package just to ask whether a visible item's video view can play. That ties list scrolling logic to one implementation. Auto-play decisions should rely only on an interface in the video interfaces package, so that any video view implementing it can take part in auto-play.

Today AutoPlayHelper, in both its RecyclerView/VirtualLayoutManager path and its ListView path, takes an item that is a VideoViewProvider, calls getVideoView(), and casts the result to VideoPlayContainer from the api package. The only thing it then asks of that object in the lines I am changing is isPlayable(). Depending on the concrete container for one query is the problem: another video view type cannot join auto-play unless it is a VideoPlayContainer, and the helper pulls in the api package when its other video imports are VideoPlayManager and interfaces (ScrollListener, VideoViewProvider) from com.sina.weibochaohua.video.interfaces.

I'll cast to PlayTypeListener from the interfaces package in both places and swap the import. The variable name videoPlayContainer stays, since renaming it is churn. PlayTypeListener needs to declare isPlayable(), plus whatever the code after the `if (playable)` checks calls on the object. I haven't confirmed either, so I need to check the interface. VideoPlayContainer probably needs to implement it, or the cast will fail at runtime. The existing null check still guards a null getVideoView() result. The cast itself is still unchecked, so a provider returning some other view type would throw. A test should show that a provider whose video view implements the interface and reports playable is chosen for auto-play, and one that reports not playable is skipped.